The pickle plant's drop code casts the pickle item to ItemLike when building the four-pickle fallback stack. The cast and its import are redundant clutter. The same kind of needless cast shows up elsewhere in the mod. The code should be tidied with drops unchanged.

When the original drops list is empty, PicklePlantBlock's drop method returns a singleton list holding a new ItemStack of the pickle item with count 4. The argument is written as (ItemLike) ThePickleModRemadeModItems.PICKLE.get(). Probably the registry object already yields an Item, which implements ItemLike, so the cast does nothing. The only reason to import ItemLike is that cast, so both can go. I am not wrapping or reworking the drop logic. The early return of dropsOriginal and the count of 4 stay exactly as they are, and only the expression gets simpler.

This is part of a wider sweep of the same pattern. That sweep drops casts on sound events, mob effects, the entity type, fluids and float literals in other classes, and it removes imports that no longer have a use. A compile check is the real test. If the registry's declared type were ever not an ItemLike, the build would fail right away. A quick in-game break of the plant should still give four pickles when nothing else drops.